The Firebase pop-up view model is hard to read and maintain. It works on a container and a result of unclear type, and reads the language and clears the pop-up flag through single-letter calls. It should use a readable, typed pop-up model and named preference calls, without changing which language's pop-up is shown.

Right now `initFirebasePopupDate` takes a `c` and returns a `d`. It reads the language with `a.b()` and calls `a.y(false)`, probably to stop the pop-up from being offered again. It then looks up `popupContainer.a().b()` by that language and falls back to "en". None of these names says what the data is. The dialog that consumes the result reads it through equally opaque getters. The model file is gaining a `languages` map on the response, with a per-language type holding title, colours, description, background URL and button. So I can type the container as `PopupDialogContainer`, return `LocalizedPopupModel`, and read `data.languages` directly.

For the preference calls I'll use `AppPreferences.getAppLanguage()` and `putValue(false, "isPopupEnabled")`. I should still confirm that key is the one `a.y` wrote, so the "show once" behaviour is kept. `data` is nullable, so I need `data!!`. This adds a null-pointer case when `data` is missing, alongside the existing one when neither key is present.

The dialog has to switch to the named fields in the same step. A test should check three things: the current language is preferred, "en" is used when that language is absent, and the flag is cleared on every call.